The nether portal mixin is harder to read than it needs to be. The code that picks a horizontal portal exit uses inconsistent lambda parameter names, it builds the teleport info through a throwaway local, and the neighbour-update handler has a bare early return. I want it tidied so it is easier to maintain, without changing how portals keep their state or where entities exit.

In the neighbour-update injection, when the facing block is a nether portal, a vanilla portal block or `ModBlocks.HORIZONTAL_NETHER_PORTAL`, the handler sets the return value to the unchanged state and then returns straight away. In the exit lookup, the filter on destination block state names its lambda parameter `pos2`, while the comparator right below it uses `p`. When a horizontal exit is found, a `class_5454` is built from the destination, the position above the exit, the entity's horizontal velocity with vertical velocity set to zero, and the entity's yaw and pitch. It is stored in a local `info` and then passed to `cir.setReturnValue`.

I'll rename the filter parameter to `p` so it matches the comparator, and pass the new `class_5454` directly to `setReturnValue` with the same arguments. I'll also drop the early `return`. That step is not purely cosmetic, so first I need to look at the code after that block, which a comment says is not cancelled. I have to confirm it does not overwrite the return value or do other work when the preserving branch has already run. A test should pin down two things: a portal next to another portal keeps its state, and an entity entering a horizontal portal lands above the chosen exit with zero vertical velocity.